The long-press menu for forwarded link messages builds its list of extra actions (quote, withdraw) as a general mutable list, but the popup helper it is handed to probably needs an ArrayList now. It should build cleanly and still offer quote and withdraw as before.

In the long-click handler, `functions` is declared as a `MutableList<MsgPopExtraFunction>` even though it is created with `ArrayList()`. `FUNCTION_QUOTE` is added when `isQuoteEnable` is set, and `FUNCTION_WITHDRAW` when `currentMsg!!.canWithdraw()` or `isGroupManager` holds. The list then probably goes to `ChatMsgLongClickPopHelper`. I infer that the helper's parameter is typed as `ArrayList`, perhaps as part of the wider Kotlin cleanup that also replaces `getView()` with `view` in the search presenter. If so, a `MutableList` no longer fits where it is passed, and I still need to confirm that signature.

The smallest fix is to declare the local as `ArrayList<MsgPopExtraFunction>`. The object is already an `ArrayList`, so nothing changes at runtime. I could cast at the call site or widen the helper's parameter instead, but a cast hides the mismatch, and the helper's type is not mine to loosen here. Other view holders that build the same list probably need the same change. A test should check that quote appears only when enabled, and that withdraw appears for a withdrawable message or a group manager.